The free trial screen's imports point at old package paths (shared base, shared analytics, shared UI extensions) that no longer match where these helpers live. The screen should import ActivityInjectable, formatPrice, ScreenTrackable and the snackbar/visibility view extensions from their current locations, so it compiles alongside the other screens.

This activity currently pulls ActivityInjectable and formatPrice from app.shared.base.feature.common.support, ScreenTrackable from app.shared.analytics.contract, and getSnackBar, setGone and setVisible from app.shared.ui.view.extensions. Other screens being changed alongside it, such as payment summary, issue more info, the subscription dialog and home, move to a single set of locations. ActivityInjectable now comes from app.di, formatPrice from app.ui.util, ScreenTrackable from com.calnovo.analytics.screen, and the view extensions from app.ui.util2. Leaving this file on the old paths keeps it out of step with that consolidation.

I'm only changing import lines. The call sites keep the same simple names, so the class body should not need to change. I should still confirm that the app.ui.util2 versions of getSnackBar, setGone and setVisible have the receivers and parameters this file relies on, and that formatPrice in app.ui.util has the same signature. Whatever test covers the free trial screen should still compile and run. A build is the real check.